In the camera-listing code of the Shinobi client, the parsed monitor details are held in a one-letter variable `d` inside a long one-line expression, which makes the streamability rule hard to read and review. Give it a descriptive name, with camera listing behaving exactly as it does today.

The camera listing fetches the monitor rows and requires at most 200 of them. For each row it reads `details`, either as a nested object or by parsing the string form, defaulting to an empty object. It builds a ShinobiCamera from `mid` and `name`, and marks the camera streamable only when `mode` is start or record and the details' `stream_type` is hls. Duplicate mids fail the whole list. All of that sits on one line, and the bare `d` forces a reader to scan back to see what it holds. The comment above the expression even says "details", so the name doesn't match the explanation.

I'm renaming it to `details`, which matches the JSON key and the comment. I'm not splitting the lambda into a helper or changing the parsing. This is a pure rename within the lambda, so nothing else in the file needs to change. Existing tests should still cover both the nested-object and string forms of details, plus the hls/mode rule.